The fields that track Hilt state in our fragment base classes have misleading names. `componentContextInjected` is not about injection at all: it records whether the getContext fix is disabled for this fragment. `ungeneratedFragmentInjected` just means "this fragment has been injected". Anyone reading `getContext()` or `injectFragment()` has to work out what each flag really means.

I want names that say what each field holds, applied the same way in every fragment base that follows this pattern. The small roundabout bits in `onAttach` and the injector call should read plainly too. Runtime behaviour must not change.

Today `SectionFragmentBase` keeps two booleans. `componentContextInjected` is set in `initializeComponentContext()` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is set in the same step that first builds `componentContext`. `getContext()` reads it to decide whether to return null when `super.getContext()` is null. `ungeneratedFragmentInjected` guards `injectFragment()`. It is set to true before the injector call, so injection runs at most once per instance, even if that call throws. Neither name matches its role. The first sounds like a second "injected" flag when it actually holds a feature-flag result, and that invites wrong edits.

The cause is naming alone, so the fix is a rename. I'll call the first field `disableGetContextFix`, since it stores exactly the value of `isFragmentGetContextFixDisabled`. I'll call the second `injected`. I'll update the comments in `initializeComponentContext()` to use the new name.

While I'm here, two other spots can read more directly. In `onAttach(Activity)`, the local `wrappedContext` only aliases `componentContext` before the `checkState` call. Using the field directly is equivalent, because nothing assigns it between the alias and the check. The check still passes when `componentContext` is null. Otherwise it compares `findActivity(componentContext)` with the incoming activity, and the message is unchanged. In `injectFragment()`, I'll pass the type argument to `UnsafeCasts.unsafeCast` explicitly, `<SectionFragment>unsafeCast(this)`, instead of casting its result. That yields the same `SectionFragment` argument to `injectSectionFragment`. I'm choosing plain renames over a deeper restructure, such as merging the two flags or moving the context logic into a shared helper. The goal is readability with no semantic risk.

Both fields are public, so anything outside the class that reads `componentContextInjected` or `ungeneratedFragmentInjected` will break. I still need to search the project for such references. The same pattern exists in `LatestNewsFragmentBase`, which gets the identical renames, comment updates and `onAttach` simplification. `HiltTopNewsFragment` uses `hiltContext` with its own `wrappedActivity` alias, and that alias should go the same way. Other fragment bases probably follow this shape too and should be brought in line so the names stay consistent.

Tests should pin the behaviour the rename must not disturb. With the fix not disabled, `getContext()` returns null before attach. With it disabled, `getContext()` keeps returning the stored context after detach. Injection happens once even when both `onAttach` overloads fire. A second `onAttach` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."